BubbleLayout still starts its shimmer through an inline method reference. The other deferred callbacks across the app now go through the shared listener classes, so this one is out of step. Bring it in line without changing when or how the shimmer starts.

Right now startShimmer calls post(this::createShimmerAnimator). The shimmer setup is deferred until the view is laid out, so its width and height are known by then. Other classes in the project, such as ShutDownTimer, SplashActivity and the dashboard view holders, are moving their deferred work to GenericRunnable, which takes an integer id and a target object. I want BubbleLayout to follow the same pattern rather than keep the one-off lambda. GenericRunnable lives in app.listeners, a different package, so it cannot reach the private createShimmerAnimator. I'll add a small public static bridge, runDeferredLayout(BubbleLayout), that forwards to it. This keeps the animator logic private and unchanged.

I'm keeping post() rather than calling the setup directly, because moving it earlier would run it before the view has a size. The id I use is 27. I still need to check that GenericRunnable maps 27 to BubbleLayout.runDeferredLayout and that no other caller uses 27. SpotOfferDialogActivity, StockDetailsViewHolder and QuickActionsViewHolder use 25, 29 and 28, and 24 is already taken. A test should check that posting from startShimmer ends in exactly one createShimmerAnimator call on the same instance after layout, and that id 27 routes there and nowhere else.